In FileAccessCheck, the parameter and exception variable names carry no meaning. invoke takes obj and obj2, create takes obj, invokeSuspendRaw takes obj, and the retry catch binds e1. Anyone reading the code has to work out which argument is the scope, which is the completion continuation, and which is the resumed result before the branching makes sense. I want these names to say what each value is, so the class reads clearly and mix-ups between the two invoke arguments are less likely. Nothing the class does should change.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes them to create in that swapped order. Both switch branches repeat this, then call invokeSuspendRaw with Unit.INSTANCE and return it. create(Continuation, Object obj) copies the instance and keeps label and client. invokeSuspendRaw(Object obj) hands obj to AppUtils.throwOnFailure in both the label 0 branch and the default close branch. Inside the stat retry, an SftpException named e1 becomes a ConnectException carrying its message. None of these names tells the reader anything, and the swapped order in invoke is exactly where a reader gets lost.

My plan is to rename in place. In invoke, obj becomes scope and obj2 becomes completion, which matches the types they are cast to. create's second parameter becomes value. I keep that one neutral because it is typed Object, and I have not checked whether its body uses it. In invokeSuspendRaw the parameter becomes result, since it is the resumed result that throwOnFailure inspects. The catch variable becomes retryError, because it comes from the second stat call after the creation attempt. I considered also deduplicating the two identical invoke branches or tidying the local names fileAccessCheck and closeTask. I am leaving those alone so the change stays purely about naming and is easy to review as behaviour-neutral.

The main edge case is the cast order in invoke. The renamed version has to keep create receiving (Continuation) completion first and (CoroutineScope) scope second, exactly as obj2 and obj are passed today. Every use of the old names must be replaced: both branches of invoke, both throwOnFailure calls, and the catch body that reads the exception message. A leftover obj would not compile. A wrong substitution could compile and silently swap arguments. These are method parameters and a local catch variable, so no callers elsewhere need edits. Overriding methods may use different parameter names in Java, so the @Override signatures remain valid.

Tests should pin down that behaviour is unchanged. invoke should still return Unit on both the check and the close paths. A failed retry stat should still raise ConnectException with the remote_folder_unreachable text and the SftpException's message. A failure result passed into invokeSuspendRaw should still be rethrown by throwOnFailure.